The comment-with-picture dialog no longer builds against the current shared helpers. Its send handler still calls the old NetworkChecker names for the "may I post now" check and for recording a post. It should use the current comment throttling calls, with send behaviour unchanged.

SendClickHandler runs when the send button is pressed. If the text is non-empty, it asks NetworkChecker whether a send is allowed through canSend(). It then checks the silenced flag on accountDetail. It either posts or finishes posting, and records the send with recordSend(). The rest of this dialog is being moved onto renamed APIs: dismissDialog becomes onSendFinish, getCommentText becomes getInputText, and the event, picker and logging imports change. So NetworkChecker probably now exposes comment-specific names, canComment() and recordCommentTime(). The old calls will not resolve.

I'll change only those two call sites and leave the branching alone: the empty-text check, the iSilent comparison with its toast, and the "没有可用网络" fallback all stay as they are. I still need to confirm that canComment and recordCommentTime have the same meaning as before, meaning a time-based gate plus a timestamp update. I also need to check that no other caller still uses the old names. A test should pin down two things. A second send right after a successful one is blocked by canComment. Recording happens only on the path where the network is available.